The events tracker in the util package is being renamed so its name follows the analytics naming used elsewhere. The analytics service still calls the old class to read the events send interval, check how many events are pending and send them, so it stops compiling once the rename lands. The service should keep sending tracked events exactly as before, using the renamed tracker, with request tracking left alone.

Right now the service reaches the events tracker through `EventsTracker.getInstance()` in three places. The first is the initial setup, which computes `mEventsSendInterval` next to the request interval. The second is the runnable that refreshes the interval and calls `eventsServiceInterval()`. The third is the send path. That path calls `sendInBackground` only when `MNGUtils.isOnline` is true and `getTrackingEventsCount` is non-zero, and it calls `scheduleSendEvents()` either way. Once the util class carries its new name, all three references break. `SendDataTask` also has to take the renamed type in its field and constructor.

The awkward part is that the new simple name `AnalyticsTracker` is already imported from `com.soltebex.util.analytics`. The service uses that one for the request interval. Java has no import aliasing, so one of the two has to be written fully qualified. I keep the existing import for the analytics-package tracker so the request code stays as it is. I drop the old events import and write `com.soltebex.util.AnalyticsTracker` in full at each events call site. That keeps the change limited to the events code. The risk is that a bare `AnalyticsTracker` on an events line would resolve to the wrong class. That wrong class would still compile if it happened to expose a method with the same name, so every events call has to be qualified.

Other callers of the old class across the project probably need the same update, and that still needs a sweep. A test should confirm three things. The events interval comes from the util tracker, scaled by 1000. Sending happens only when the device is online and the pending count is not zero. The next send is rescheduled in both branches.